The transfer screen's amount formatting mangles amounts whose fraction starts with zero. For example, "1500.05" shows as "15005" and "10.01" as "101", which is a wrong amount in a money transfer. The only thing that should be dropped is a fraction made entirely of zeros, such as the ".0" in "1500.0".

The amount formatting in `TransferBaseActivity` calls `strAmount.replace(".0","")`, which removes every ".0" anywhere in the text. It is meant to drop the ".0" that a double's text carries, but it also cuts into real decimals like "1500.05" or "10.01" and changes the value. The same call runs again on the output of `format.format(dAmount)` in the scientific-notation branch, so that result can be damaged in the same way.

I want the removal anchored to the end of the string, and only for a fraction that is all zeros. A regex `replaceAll` with `\.0+$` does this. It turns "1500.0" or "1500.00" into "1500" and leaves "1500.05", "1500.50" and whole numbers alone. I apply it in both places and update the comment, which currently says every ".0" is removed. Tests should check that "1500.0" becomes "1500", that "1500.05" and "10.01" stay unchanged, and that "1.5E7" still becomes "15000000". What the formatter emits in that branch probably depends on its pattern and still needs a look.